In the JuHuiXuan list adapter, cancelling the countdown timers only stops the timer of the most recently bound row. Timers on every other row keep running after cancellation and can leak or keep updating views. Cancelling should stop every visible row's countdown.

Right now each bound row that shows a countdown starts a SaleCountdownTimer and stores it in countDownTimers keyed by txtTimer.id. Every row inflates the same layout, so txtTimer.id is the same for all rows. Each put therefore overwrites the previous entry, and the map only ever holds one timer. Whatever cancelTimers iterates over, it probably only reaches that single surviving timer. The timers from earlier rows are orphaned and never stopped.

The key has to be per row. Keying by item position would make recycled holders pile up entries and could leave stale timers in place. I'll key by System.identityHashCode(holder) instead. A rebind of the same holder then replaces only that holder's own entry, and the map holds one live timer per holder. Identity hash codes can in principle collide. I accept that risk here rather than changing the map's key type. I should check whether the previous holder.countDownTimer is cancelled before it gets reassigned, since the put alone won't stop it. A test should bind several rows, call cancelTimers, and assert that every timer has stopped.